The field in the homework activity that records whether the SD card is mounted has a misleading name, `sdCardExit`. It reads as "exit" rather than "exists", which confuses anyone reading the recording logic. Please rename it so the name says what it holds. Behaviour must not change: recording still needs a mounted card, and a toast is still shown when there is none.

The activity keeps a private boolean, `sdCardExit`, that starts false. During setup, after `setContentView`, it is set from `Environment.getExternalStorageState()` compared with `MEDIA_MOUNTED`. So it is true only when external storage is mounted; a read-only mount or a missing card leaves it false. `startRecording` reads it and shows the `please_SD` toast when it is false. Otherwise it goes on to record. The name is only a misspelling of "exists", and the Chinese comment next to the assignment already says it checks whether the sdcard exists. The problem is readability, not logic.

I'll rename the field to `sdCardExists` at its declaration, at the assignment and at the check, and update the javadoc on `startRecording` that names it. I'm not making it a local variable or a method that checks the state on each call. That would change when the state is read, and the aim here is a pure rename. The field is private and no other file changes, so any other uses must be in this class, and I'll search the file to catch them all. A test only needs to confirm that the code still compiles and that recording with no mounted card still shows the toast.